The logo-caching helper for the config manager is called as a free function that takes the URL and context, which reads awkwardly at call sites. We want to call it on the logo URL string itself, so call sites read naturally and match the rest of the helpers.

In TSIDVConfigManager, two places cache the branding logo. One is after whichever config source won. The other is inside the server fetch path, before it builds a FetchConfigModel with FetchConfigSource.Server. Both call downloadImageForCache(it, context), passing the logoUrl string and the context as plain arguments. I am changing the helper to a String extension taking only the context, so each call becomes it.downloadImageForCache(context). Keeping a wrapper that forwards the old two-argument form would also work, but it leaves two ways to do the same thing, and there are only two callers here.

The helper's declaration lives in another file, so I change its signature there. I also need to check the rest of the project for other callers of the old form, which would otherwise stop compiling. Behaviour should not change: the null-safe let chain still skips the download when branding or logoUrl is missing. A test should confirm that the logo download is still triggered with the same URL on both paths, and is not triggered when logoUrl is null.